When the cloud returns a device, the device bean drops the metadata the cloud stores alongside its data points, such as whether the device supports AP direct connection. Without it, the firmware check cannot treat hotspot-connected devices differently. The bean should carry that metadata through.

Right now DeviceRespBean carries identity, sharing, otaUpgradeModes, ip, verSw and timezone fields, but has nothing for the cloud's "meta" object. When a response is deserialized into the bean, that object is probably just dropped. Flags like isSupportDirectlyDevice are therefore lost before anything in the OTA flow can read them. The AP auto-check needs that flag: while the phone is on the device's own network it should keep the version, and once off that network it should ask the cloud. I am adding a Map<String, Object> meta field with a getter and setter. I prefer a map to a dedicated boolean because meta is an open-ended bag, and the serializer can probably fill it with no mapping code.

The field stays null when the cloud sends no meta, so readers must handle null. Something downstream still has to copy the flag into the device bean the OTA code uses, and that path needs a look. A test should put meta with isSupportDirectlyDevice on a device and then check both halves. While the device is locally online, its version 1.0.0 is kept. Once it is offline, the download offer shows "New version available: V1.2.0".